When the member picker in the SMS-sending screen returns a user who has no phone number, that user should not end up in the recipient list. A member without a number cannot receive an SMS and only breaks the "smsto:" address. Add a test that guards this: picking such a user leaves the selection empty.

MsgSendMemberActivity takes picked users back through onActivityResult, reading the "userIdList" string ArrayList extra, and collects them in selectedMembers. The existing test in MsgSendActivityTest checks the happy path: two numbers joined into "smsto:13812345678;13912345678" along with the sms_body. Nothing yet covers a picked id that resolves to no phone. Whether the activity already skips such users, or needs a fix, I still have to check in its result handling. If it does not skip them, an empty or null number probably gets into the list and later into the semicolon-joined address.

The test builds the activity with Robolectric and passes an id, "nobody", that has no phone in ImTestEnv. It calls onActivityResult directly with RESULT_OK and asserts that selectedMembers is empty. Calling the method directly is simpler than sending a result through the shadow's started-activity path. The test needs selectedMembers and onActivityResult to be reachable from the test package. The request code is given as 0, so the handler must not filter on a specific request code, or the test would pass for the wrong reason. I still need to confirm that in the handler. The only imports needed are assertTrue, ArrayList and Collections.